The chat service's socket callbacks are hard to read. In `onInfo` and `onMessage` the payload argument is called `param1`, which says nothing about what it holds. In `onMessage`, the local flag read from `silentRooms` is called `ifDefaultSilent`, which reads like a condition rather than a value and makes the notification check confusing. Anyone maintaining the notification logic has to decode these names before understanding when a room notifies. The names should describe what they hold, and behaviour must stay exactly the same.

Both `onInfo` and `onMessage` take an `Object` that is only ever passed through `String.valueOf` and parsed by Gson. That happens into `ChatUserResponse` for type 23, `PermaChatRoomResponse` for type 24, and `ChatMessageResponse` for messages. So the argument is the JSON payload of the event, and calling it `data` says that, where `param1` implied a second parameter that does not exist. In `onMessage`, `silentRooms.get(roomId, true)` produces the room's silence value, and it defaults to true when the room has no entry. Its negation is then the fallback for `notifyRooms.get`. The name `ifDefaultSilent` mixes up the default with the value itself, so I'll call it `silent`. The existing comment about the fallback then reads naturally as "the inverse of the room's silentRooms value".

This is a rename only. The notification condition still requires the room not to be in `blockedRooms` and takes the `notifyRooms` flag, falling back to `!silent`. Type 22 handling, the member lookup in case 23, and the `roomTitles` update in case 24 stay the same apart from the argument name. Renaming a parameter in an `@Override` method doesn't affect the `ChatSocket.ChatSocketListener` contract, because Java matches overrides by signature and not by parameter names. So no other file needs to change, although the interface declaration could get the same names later for consistency.

Since logic is untouched, existing tests should keep passing. If a test exists or is added, it should pin down the fallback. A room with no `silentRooms` or `notifyRooms` entry does not notify. A room with silent set to false and no `notifyRooms` entry notifies. A blocked room never notifies, whatever the flags say.